In PullToRefreshBase, the header setup spells out the fully qualified android.view.Gravity.CENTER inline, while every other Android class in the file comes in through imports. This reads inconsistently. The header should keep its centered text, with the class referenced the same way as the rest.

The constructor builds the header as a TextView and centers its text by writing android.view.Gravity.CENTER in full. The neighbouring classes are all used by simple name through imports: MotionEvent, View, ViewConfiguration, and the TextView used for the header. So this one line is the odd one out, and it makes the setup harder to scan. I'll add an import for android.view.Gravity next to the other android.view imports, then write Gravity.CENTER in setGravity. The behaviour stays the same because the same constant is passed.

I'd go with the import rather than leaving the qualified name, because a qualified name is only needed when names collide. Nothing named Gravity appears in the file's imports to make that necessary, though I should still check the rest of the file for a nested or local Gravity before relying on the simple name. This is a pure refactor, so there is no new behaviour to test. A compile plus an existing header layout check should be enough to show the header text is still centered.